The big-image viewer does not cope well with albums that are loaded page by page. If the photo I open sits beyond the first page, the viewer never reaches it, because nothing asks for the following pages. When a load fails, the error toast appears but the loading overlay stays on screen. The album's remaining praise and comment totals are also recomputed from the whole list on every page. I want the viewer to open on the right photo, to recover cleanly from failures, and to keep the totals consistent.

Today, each time a page arrives, the handler appends `temp` to `mPhotoList`, walks the entire list summing `getPraiseCount` and `getCommentCount`, and sets `oldAlbumsPraiseCount` and `oldAlbumsReplyCount` to the album totals minus those sums. While the list is unchanged this comes out the same as a running subtraction. But if a photo's counts change locally between pages (a praise is toggled, say), my guess is the full re-sum would reflect that edit in the offset. So I sum only the new page. On the first load, which I detect because `mPhotoList.size()` equals `temp.size()`, I subtract from the album totals. On later loads I subtract from the previous offsets. Keeping a separate "already counted" tally would also work, but reusing the offsets avoids adding new state.

For the start page, the jump only happens on a page that contains `mStartPage`. In the else branch I request the next page when several things hold: this is still the first open, `mStartPage` lies beyond the loaded photos, the page just received was not empty, and fewer than `photoNum` photos are loaded. Those last guards stop the loop if the server returns an empty page or the album is exhausted. `initUI(mPhotoList.get(mCurrentPage))` still runs afterwards, and I should check that `mCurrentPage` is valid at that point. In the 269484033 failure case I also call `hiddenLoadingLayout`. A test should cover a start index on page three, an empty page partway through, and totals that stay stable across several page loads.